In the new sticker packs list, a non-member who taps add on a member-only pack just sees the row flip to downloading and then back to addable, because the server refuses the add. Nothing tells them why or gives them a way to fix it. The row should read 会员 to them, and the tap should offer the membership sheet so they can pick a price and pay for membership right there, as the member centre lets them.

Today the list's add handler sets downloadStatus to 2 and sends the add request for every pack. For a member pack the request fails and the status goes back to 0. The member bottom sheet is never opened from any screen, which is why PayScreensTest builds it straight from newInstance(true, null) just to check the price rows and selection. I want the list activity to act as the sheet's MemberDialogListener. When pack.isMember is set and NavigationManager says the user is not a member, the tap shows the sheet under the tag "member" and skips the request. onPriceSelected then pays the way the member centre does: it uses model.payInfo when present, and otherwise fetches pay info first with a PayMemberInfoRequest subclass, showing a toast on error. The other listener callbacks can stay empty. Free packs keep the existing add path.

Since the sheet now opens from a real screen, the standalone sheet test in PayScreensTest stops earning its keep and goes, along with its import. StickerStoreTest should cover the whole flow instead. It checks that the member pack's button reads the member string, taps it, finds the sheet by tag, selects position 2, buys by WeChat, and confirms the PayDialog's product is "365天会员" while pack 103 is still not stored locally.